The member code dialog saves its card through a Context extension, saveViewAsImage, in the common base UI module. The save-as-image helper should be reached from app.date, where ImageLoader lives, called as a plain function taking the context and view. Toast behaviour stays unchanged.

Right now MemberCodeDialog imports saveViewAsImage from app.common.base.ui.util and calls it as an extension on context, passing binding.cl. It branches on the boolean result to toast "保存成功" or "保存失败". The helper is probably being consolidated into app.date next to ImageLoader, and there it is a top-level function with the context as an explicit first argument instead of a receiver. So this dialog has to move its import and call saveViewAsImage(context, binding.cl), keeping the same view and the same branching on the result.

I am keeping the call site as it is, not adding a local extension wrapper. The Boolean contract is what the toasts depend on, so I need to confirm the app.date version still returns Boolean and still saves only the passed view. Other callers of the old extension probably need the same update, and the old definition may be removed. A test should check that a successful save shows the success toast and a failed one shows the failure toast.